The chat history screen no longer fits the rest of the client. The other screens now build against the wvim2 IMClient and the reworked base screen, message table and session helper. This screen still uses the old names, so it does not compile. Several of its labels, such as the delete and rename commands, the rename prompt and the "name already exists" error, point at the wrong message-table entries. The screen should work as before: list, open, delete and rename saved histories, with correct labels, and hand control back to the session the same way the other screens do.

Today HistoryScreen is written against an API the rest of the project has moved away from. It takes a wvim3 IMClient and a ScreenCallback parent. It builds its list, form and alerts through AppUtil and fetches text through Strings. It calls ChatListScreen for the record stores and InputScreen for the rename prompt. It overrides buildScreen and onInput, navigates with restoreDisplay, and calls helper.setSubTask. BaseScreen now implements ScreenHost, declares prepareList as its abstract builder, and exposes showScreen and handleResult. Its session field is called storage and is a WvImSession, so this class breaks on almost every line. ChatScreen and SettingsScreen have already been moved to the new names, and I bring this one into line with them.

Most of the work maps names one to one. The constructor takes the wvim2 IMClient and a ScreenHost. Strings.get becomes Messages.get. AppUtil.newList, newForm and alert become WvImSession.createList, createItemForm and createAlert. ChatListScreen's deleteStore, readRecords, writeRecord and storeExists move to ChatListForm. InputScreen.showTextPrompt becomes PromptScreen.showTextInput, with the same argument list, so the 15-character URL limit and verb 0 stay. AppUtil.setBusy(true) at the end of the result handler becomes WvImSession.setPollEnabled(true), which matches BaseScreen.handleResult. The call at the top of commandAction becomes storage.resetPollInterval(), which is what SettingsScreen.commandAction does. I keep the control flow as it is. The selected index is still read before dispatch, a rename still refuses an existing name, the old store is still deleted before the form items are copied, and the row is updated in place.

The message indices need more care than the renames. Back (92), the list title (29), the prompt's second string (97) and the two confirmations (108, 109) keep their numbers. BaseScreen.showError has already moved its error text from 24 to 23, though, so the table's order has shifted in places. For this screen, delete moves from 0 to 113, rename from 115 to 116, the rename prompt title from 118 to 119, and the duplicate-name error from 16 to 15. I still need to check each of these against the Messages table, because a wrong index gives a silently wrong label and no compile error.

There is one behavioural point. loadHistory currently passes each store name, minus its five-character "HIST." prefix, through ChatListScreen.escapeName(..., false) to turn it back into a display name. I plan to use the remainder as it is. That is only right if the writing side, ChatListForm.writeRecord and whatever creates history stores from chats, stores the name without escaping. I still need to confirm that. Otherwise the list would show escaped names, and storeExists, readRecords and deleteStore would be called with a name that does not match the store. The rename path passes the raw textEntered to storeExists and writeRecord, so all the ChatListForm calls must agree on one form of the name.

Nothing outside this class should need to change for it. I do need to confirm that ChatListForm has all four static methods with the same (name, prefix) signature, and that PromptScreen calls back through handleResult.

To test it, I would create a few history stores and check that the list shows their names with the prefix stripped. Opening one should show the entries. Delete with a row selected should confirm and remove the store, and with nothing selected it should just redisplay. Renaming to an existing name should raise the error alert and leave both stores alone. A valid rename should move every entry and keep the row selected. Cancelling should redisplay the history list. I would also check that every command and alert shows the intended text, and that polling is re-enabled after any prompt result.